The Volley request in the student splash screen's login check is held in a variable named `city`. The name has nothing to do with what the request does, so the code is misleading to read. Give it a name that says what it holds, matching the student login screen, with no change in behaviour.

In `Check_Login`, a `StringRequest` that POSTs to the student login check URL is stored in a local called `city`. It then gets a `DefaultRetryPolicy` with a 150000 ms timeout and is added to a fresh `RequestQueue`. The name is probably left over from copying request code used elsewhere. It suggests a city lookup, which confuses anyone tracing the login flow. The same misnamed local sits in `Student_Login`, so I am renaming both to `stringRequest` for consistency.

This is a pure rename of a method-local variable. The only uses are its declaration, the `setRetryPolicy` call and `requestQueue.add`, so nothing outside the method is affected. The anonymous listener bodies stay exactly as they are. Since behaviour does not change, there is nothing new for a test to pin down. It is enough that the project compiles and the splash still runs its login check as before.